The activity injection listeners implement the opaque interface c.b_2 with a method a(Context), and they fetch the component through an unclear b() accessor. This makes the Hilt wiring hard to read and maintain. They should use the real AndroidX and Hilt types and method names. Behaviour stays unchanged.

ContextListener implements c.b_2 and overrides a(Context). It checks _activity.injected and sets the flag before the first call, so it runs at most once per activity. It then casts _activity.b() to EditActivityCallback and calls attach with the activity cast to MelvaLioActivity. The interface and method names say nothing about intent. What is actually happening is the AndroidX context-available callback plus Hilt's generated component lookup. I'll implement OnContextAvailableListener, override onContextAvailable, and call generatedComponent() instead of b().

This only works if InjectableActivity exposes generatedComponent(). That means it should implement GeneratedComponentManager<Object>, so it moves along with this file. So do the sibling injectors (materialdetail, settings, studio2) and their base activities, so that no call to b() is left behind. I'm keeping the injected guard exactly as it is, including setting the flag before attach. A test should confirm that attach runs on the first onContextAvailable call and that a second call does nothing.